When an ad slot in the recipes list is torn down, its ad should go back to the cache only if the user never saw it. An ad that has already made an impression should be dropped, so nobody is shown the same ad twice. Today nothing pins this down: a regression could quietly put seen ads back into the cache, or throw away unseen ones that should be reused. I want a test for the recipes instream slot that proves both halves of the rule.

The loader tests set up the recipes instream slot through remote config defaults: an ad unit and a preload count of two. Other tests there check how often the pool asks for models. None of them covers what happens to a banner when its AdWrapV3 is released, and that choice depends on whether an impression was recorded. The impression check reads a threshold from remote config. In a test I don't want a real visibility duration, so I add "AdImpressionThreshold" set to 0 to the shared defaults. Then a very short visible stretch should probably count as an impression. I still need to confirm that none of the existing tests depend on that threshold.

The test takes the RecipesAdLoader from the Koin context, gets the position for the slot, and adds one real AdManagerAdView to it. A first wrap resolves to PUBLISHER_AD and is released without ever being viewed, so bannerCacheCount must go back to 1. A second wrap must resolve to PUBLISHER_AD again and hold the very same banner; assertSame checks that the cached instance really was reused. Then I drive an ImpressionHelper on that wrap the way the list would. I mark the view lifecycle viewable, send scroll state 5, sleep briefly, and send scroll state 1 to close the visible stretch. After release, the cache count must be 0.

I use one banner for both halves on purpose. That way the second assertion can't pass just because a different ad was dropped. Whether release already follows this seen-or-unseen rule still needs a look in AdWrapV3. If it doesn't, this test is what should catch it.